The order history detail screen leaves the store's address blank or incomplete for some orders, even when the store has an address. Customers should see the pick-up store's address, such as "1 Main Street, Demo", next to the store name so they know where to collect the order.

In OrderHistoryItems, the InfoItem gets the store address from order.store?.address?.fullAddress and falls back to an empty string. That depends on the backend sending a ready-made fullAddress. When it doesn't, the screen probably shows nothing, even though the address object has street and city parts. The project already has a shared formatting helper in DateFormatter under common helpers, and its formatAddress builds the text from an address. Using it here keeps the history screen consistent with the rest of the app, and I avoid putting a separate join of fields in this file.

The store or address can be null, so I need to check that formatAddress accepts a nullable address and returns an empty string in that case, as the old fallback did. The other InfoItem arguments stay the same. The OrderHistoryTest detail check should require "1 Main Street, Demo" among the shown texts, between the order type and the items.